Logz now exposes its shared state (device id, user id, app id, biz id, context, config, executors) through getter functions instead of Kotlin properties. The upload code still reads the old properties, so the module no longer builds against it. The request URL builder for log-command checks, log uploads, third-party and walrus uploads and sync reports needs to read these values through the getters. The URLs it produces must stay exactly the same: same parameters, same order, and an empty appId still sent as "0". Other callers in the upload code need the same update.

HttpPostUrlBuilder has five builders: the log-command check, the third-party upload, the log upload from a content Uri, the sync report and the walrus upload. Each one starts from its endpoint and appends query parameters taken from Logz: deviceId, userId, appId, bizld and context, where context is only used to look up the app version name. Every builder reads these as plain property accesses such as Logz.deviceId or Logz.context. Once Logz only offers getDeviceId(), getUserId(), getAppId(), getBizld() and getContext(), none of those reads compile.

The fix is to switch each read to the matching getter and change nothing else. I could add property-style shims on Logz so that callers stay untouched. That would leave two ways to reach the same state, and other call sites in the upload code (LogSendProxy, StartRetryUTask, FeedBackUTask, SyncCmdUTask, BaseRetryWrapper, LogSendHelper, NetworkRestoreListener, FlushAndRetryTask) would stay split across both styles. Moving every caller to the getters keeps a single access path. I am keeping the name getBizld as it is. It is unclear whether it means bizId, but renaming it is outside this work.

Parameter order and values have to stay identical. The appId expression still checks TextUtils.isEmpty and sends "0" when the value is empty. Because it calls getAppId() twice, it depends on that getter being a plain read with no side effects, which I should confirm. The content-Uri builder already takes the version name from its own context argument, so only its deviceId, appId, userId and bizId reads change. The syncId and debug handling stay where they are: syncId is appended inside the builder for third-party uploads, and after it for walrus. If getContext() returns null, SystemInfoUtils.getVersionName receives null as it did before, so any behaviour on that path is unchanged.

Some related call sites need more than the getter swap. LogSendProxy builds its RealSendRunnable with Logz.getContext()!!, so construction still fails if the context has not been set. LogSendHelper now reads NetStateWatcher.isConnected as a property and maps days through LoganUtil.parseDate. FileDisposeUtils.getSyncTime is called directly instead of through an instance. Logz.retryOffLine now takes its arguments positionally instead of by name. SyncCmdUTask's setCallback accepts a nullable callback. runCheckNeedUpload becomes internal, and StartRetryUTask calls reUploadLoganFiles. Each of these follows a change to the declarations it uses, and I still need to check the remaining callers elsewhere in the project.

A few edge cases need attention. LogSendProxy and StartRetryUTask read the context through getContext(), and its nullability should still match what those callers expect, because LogSendProxy checks the value for null in send. The config switch is now read through getConfig().isUploadEnabled() in several places, and it must return the same live config so that upload gating behaves as before. Executors obtained through getExecutors() should be the same shared pool, not a fresh one on each call.

Tests should pin the exact query strings. For each builder, with known values for deviceId, userId, appId, bizld, timestamp and the version name, the output should match the previous output character for character. Separate cases should cover an empty appId producing "0", syncId present versus null for the third-party upload, and the flash-debug flag on and off where a builder adds debug=1. A compile check across the upload package will show whether any property-style reads of Logz remain.